On the hotel home screen, a hotel with only one or two comments shows no comment card, so those comments never appear. Also, when the hotel detail comes back empty, the pull-to-refresh indicator keeps spinning. Comments should show whenever any exist, and refresh should end.

In `setData`, the branch taken when `isLoadMore` is true clears the adapter's data. It then shows `cvComment` and adds the "more" footer only when `data.size() > 2`. A hotel with one or two comments therefore gets a hidden card, and those entries are dropped. The fix is to test for any non-empty list instead. The existing footer guard on `getFooterLayoutCount()` still stops a second footer from stacking. A null or empty list still leaves the card hidden. I also reword the comment so it no longer promises the more-than-two rule.

Separately, when `detailPoJo` is null, the handler calls `onStart2()` and returns early. It never ends the refresh, so the indicator probably stays active. Calling `stopRefresh()` before that return fixes this. Tests should check three things: one comment shows the card with one footer, an empty list hides it, and a null detail stops the refresh.